The footer composable below the story input uses opaque, unclear names for its Compose types and helpers. The scope is typed as v.w_2, the text style as M0.N_2 and the alignment as X0.k_2, and the hint check calls R3.o_2.c1. Even the inline comment cites R3.o_2.c1, so anyone reading it has to guess what each one means. I want the footer to read in plain Compose and Kotlin terms, consistent with the neighbouring content lambdas being cleaned up the same way. What it shows must not change: the error text, the hint text and when each appears.

Right now InputFooter's invoke casts its first argument to v.w_2 and checks it as "$this$LangkahScaffold". It keeps the error-or-hint branching. When text is non-null it draws that text in theme.error using AppTypography.bodySmall, with an alignment built as new X0.k_2(3). Otherwise it shows the fixed hint "Ceritakan sedikit lagi, minimal 15 huruf." in theme.textMuted, but only if R3.o_2.c1(this.hint) is false and the story is not filled. The names tell the reader nothing. Judging from usage, c1 is probably a blank check, v.w_2 the column scope, M0.N_2 a text style and X0.k_2 a text alignment.

I'm giving these their real names: ColumnScope for the scope, TextStyle for the style, and StringsKt.isBlank for the hint test. I'm also updating the comment so it names isBlank too. For alignment I'm typing the local as TextAlign. The value keeps the same underlying 3, but I'm producing it through X0.k_2.box(3) rather than a constructor. TextAlign is probably an inline value class, so a boxed instance is what gets passed into N.n0_2.b. That text call itself stays as it is, since renaming it is out of scope here. The other content lambdas are being converted the same way in parallel, with ColumnScope, MeasurePolicy, ColumnKt and the like, so this file should match them.

The conditions must stay exactly the same: the error takes priority, and the hint needs a non-blank hint and !isFilled. The group keys 1785195823 and 1785324969 stay put, and so do the changed masks 0/0/65018 and 6/0/65530. A test should confirm three cases. With an error set, only the error text appears. With a blank hint, or with the story filled, no hint appears. Otherwise the 15-letter hint appears.